The RecyclerView field in RecordActivity is named `mRvList`. That is a Hungarian-style, abbreviated name, and it clashes with the descriptive naming used elsewhere in the app's screens. It should say what the list holds, so the activity is easier to read and maintain. Behaviour must not change.

Right now RecordActivity lazily looks up the RecyclerView with id `ts_rv_list` into `mRvList`. In `onCreate` it assigns the adapter to `mRvList` and then launches `RecordLoader(...).load()` on the IO dispatcher. The `m` prefix and the `Rv` abbreviation say nothing about the contents. Its neighbour `emptyView` already uses a plain descriptive name. I'm doing the same kind of cleanup in other activities, for example the tab click handlers and balance label in CashOutActivity.

I'll rename the field to `recordList` and update its one use in `onCreate`. The layout id stays the same, so the view lookup doesn't change, and attaching the adapter before starting the loader keeps its current order. The field is private, so references from outside the class shouldn't exist, but a quick search is cheap. No test needs to change. A smoke check that the record screen still fills its list is enough.